In EffectFutureCallbacks, the protobuf-lite locals are typed with opaque short names: builders are `aioj`, the extension handle is `aiop` with its lookup through `aior.checkIsLite`, and the extendable message is `aiom`. Readers cannot tell these are the standard protobuf-lite builder, extension and extendable-message types. We want these declarations to use the recognizable protobuf-lite types, in step with the same clean-up in neighbouring classes. Behaviour must stay exactly the same, including presence bits and default fallbacks.

The file builds protobuf-lite messages in a few async cases. The AssetPayload and RecordWithName cases call `createBuilder()` on a default instance, store the result in a local typed `aioj`, call `copyOnWrite()`, and cast `builder.instance` to the concrete message. The settings case gets an extension handle via `aior.checkIsLite(SettingRequestProto.settingExtension)` into an `aiop` local. It then casts the command to `aiom`, calls `d(extension)`, and reads `j.k(extension.d)`, falling back to `extension.b` when the value is null. The only thing wrong is that these type names say nothing.

My plan is a pure renaming of the declared types. I retype the builder locals as `GeneratedMessageLite.Builder`, the extension as `GeneratedMessageLite.GeneratedExtension`, obtained from `GeneratedMessageLite.checkIsLite`, and the cast target and local as `GeneratedMessageLite.ExtendableMessage`. That needs a `com.google.protobuf.GeneratedMessageLite` import. I am leaving the member calls (`d`, `j.k`, `b`, `c`, `instance`, `copyOnWrite`) and the other short names such as `ahuh` and `ahkd` as they are. Renaming those would reach past this file, and the sibling classes make the same limited type change. The ExtendableMessage cast must still accept whatever `command` is at runtime, so the type has to be the same class under a readable name. I should check that this holds across the project, or the cast would start failing.

No logic moves. The null-value fallback, the presence bit set on AssetPayload, and the empty-blob-id early return all stay as they are. A test should pin down that the AssetPayload and RecordWithName cases still produce messages with the expected fields set. It should also check that the settings case returns the extension default when the command lacks the extension and the stored value when it has it. Mainly, the project has to compile with the new types resolving.